PlaybackService gets its player notification manager from the app-wide component, but nothing there provides one yet. The notification needs a real source: its cover art and titles should come from the release that the playing item belongs to. The service's wiring is also tied to the whole app component, which makes it awkward to build or test alone. Supply the notification manager and let the service depend only on the few objects it actually uses.

Today `ServiceComponent` and `ServiceInjector` take a full `AppComponent`. `injectService` reads `mediaSessionProvider` and `playerNotificationManager` from it. `AppComponent` exposes `mediaSessionProvider` as a plain `DoubleCheck` provider but does not yet build a `PlayerNotificationManager`. I could add that property and leave the concrete type in place. But that keeps the service coupled to the entire app graph, so any test or alternate host would have to stand up the whole component. Instead I'm narrowing the service side to a small nested interface that declares just the two providers. `AppComponent` implements it, and both the component and the injector take that interface.

On the `AppComponent` side, `mediaSessionProvider` becomes an override, and a new `DoubleCheck`-wrapped `playerNotificationManager` is added so there is one instance per app. It is built from `playerViewState`, `userIdFlowFactory()`, `listRepository` and `playbackInteractor`, plus a `ReleaseMediaDescriptionAdapter`. That adapter takes `releaseRepository()`, `contextHolder` and its own `userIdFlowFactory()` result, and is what gives the notification the release's cover and titles. I should check that the other places constructing these injectors still compile against the interface type. The service test can then build `PlaybackService` directly and set only the session provider. It should pin down the foreground lifecycle. An ongoing notification promotes the service under id 251. A plain one stops foreground without removing the notification. Cancelling removes it, stops the service and pauses the engine exactly once.